Calling OpenUserAgreement on a channel does nothing today, so users have no way to read the account agreement from the SDK. Unless a channel provides its own page, the call should open the user service's agreement page in the SDK's web view.

In Brasaria_Base_Charging, OpenUserAgreement has an empty body. Any channel loaded by reflection that does not override it silently ignores the request. The base class is the right place for a default because every channel inherits it, and a channel with its own agreement screen can still override the method. I'd rather not leave the method empty and make each channel implement it, since most channels would copy the same code.

The default builds the URL from netInitData.getUser_url() in Brasaria_Entry_Model plus the Brasaria_Statics.Account_Agreement path. It then hands that URL to Brasaria_WebView_Entry.OpenSpecificWebView with the title "UserAgreement", so it presumably reuses whatever web view the payment record already uses. It probably still needs a look whether netInitData can be null if init hasn't finished. The test should call OpenUserAgreement on the entry and check that the shown Brasaria_Authority_Webview dialog loads the user URL followed by "/sdk/toProtocol.do".